The fast-delete state flag in the English keyboard presenter is called `isFastDeleting2`. The trailing "2" suggests there is a second or older flag of the same kind, and there is not. Anyone reading the delete and candidate-clearing logic has to stop and check whether some other flag exists. Rename it to a plain, self-explanatory name so the code reads clearly. Keyboard behaviour must not change.

In `EnglishBasePresent`, `isFastDeleting2` is a public var that defaults to false. `onFastDelete` sets it to true after calling `handleKey` for each repeat. It is reset to false when the selection-update path finishes, and again in the key-handling path. That path resets it on both branches, whether the key is `KEYCODE_DEL` or not. Later, the candidate logic checks the flag: while a fast delete is running, it drops memory words and requests `CLEAR_RECOMMENDS` only once the text before the cursor is empty. I can't find any `isFastDeleting` without the suffix in this class, so the "2" carries no meaning. Probably it is left over from an earlier flag that was removed.

The change is purely a rename to `isFastDeleting`. I am not touching the redundant parts while I'm here: the double reset in the if/else, the `if (!flag)` guard before setting it to true, and the `this.` qualifier. Cleaning those up would mix a behaviour-neutral rename with logic edits, and the guard and branch structure might be kept on purpose for readability. Every assignment and read keeps the same position and value, so the flow stays the same.

The var is public, so subclasses of this abstract presenter, or other classes, could reference `isFastDeleting2`. I still need to search the whole project for the old name. I also need to check that no subclass already declares an `isFastDeleting` member that would clash. I don't need a new test. Existing behaviour checks on fast delete are enough: candidates clear when everything before the cursor has been deleted, and the flag resets on a cursor move. Compiling the project confirms the rename is complete.